The multi-option pinyin game still hooks an error-report action onto its header icon and sets its log tag field directly. The shared game screens now use a themed intro on that icon, a screen-name setter, and a tutorial step that the base class can trigger. The pinyin game should follow them, so that its header, analytics name and tutorial audio behave like the other game screens.

Today `initViews` calls `setupErrorReport(nextImage, …, ErrorContext.build(this))`, `onCreate` assigns `logTag` from the class's simple name, and `showTutorial()` is a private helper that only calls `playCharacterAudio()`. The sibling screens (`ToneGameView`, `MultiOptionGameView`) are dropping `ErrorContext` for an icon or theme value passed to a header-icon setup call, so this screen has to switch too. Here that means calling `showIntro` on `nextIcon` with the `multiopcionpinyin` title and `IconTheme.get(this)`. I still need to confirm that `nextIcon` is the right header view now that `nextImage` is no longer used. I am swapping the `logTag` assignment for `setScreenName(...)` with the same simple class name, so analytics keep that name.

Making `showTutorial` an `override` probably means the base class now declares an open no-argument `showTutorial()`. A private function with that name would then clash with it, or never be called. Overriding keeps the behaviour the same, playing the current word's audio, and lets the shared tutorial flow reach it. A test should check three things: the base tutorial trigger plays the character audio, the screen name set during `onCreate` is the class's simple name, and the header icon gets the intro with the pinyin title.